The Movies & Series screen has no test showing that long-pressing a card in the title grid marks that title as a favourite. Add coverage that holding "Resgate no Porto" in the Ação category makes it appear in the Favoritos grid. Without it, a regression in favouriting could go unnoticed.

This suite in MoviesSeriesTest drives the home screen through the AppHarness step and settle calls. The tests I can see here do not check that long-pressing a card in the Filmes grid adds its title to the Favoritos category. The test needs a proper baseline. First I open Filmes and then the Favoritos tab, and I assert that the single LazyVerticalGrid does not contain "Resgate no Porto". That way the later positive check can't pass just because the title was already a favourite.

Next I switch to Ação, hold "Resgate no Porto", go back to Favoritos, and assert that the title is now in the grid. I settle after each step because the grid reloads asynchronously. Using findAll(...).single() also checks that only one grid is on screen. One edge case needs a look: if favourites persist between tests, as the prefs reset in the earlier test hints they might, this test may need its own cleanup.